When a new scan request replaces an earlier one before it finishes, the earlier scan's completion result is delivered to the newer request's callback. The caller then gets a path and URI for the wrong file. Each callback should receive only the result for the file it asked to scan.

Right now `onScanCompleted` logs the result and then calls whatever `callBack` is currently stored with the incoming path and uri. The object is a singleton holding one `callBack` and one `filePath`. If a second scan is started while the first is still running, those fields are overwritten, and the first scan's late completion goes to the second caller. That result may also arrive off the main thread, as the existing comment notes.

My fix is to compare the incoming `path` with the stored `filePath` and invoke the callback only when they match. I am choosing this over a queue of callbacks because the object only keeps the latest request. Both fields get `@Volatile` so the scanner's callback thread sees the values written on the main thread. One thing still needs checking: whether the scanner hands back exactly the path string that was passed in. If it normalises paths, matching results would be dropped. A test should cover two overlapping requests, checking that the stale result is ignored and the current one is delivered.